When the More screen resumes, it decides whether to reload the policy balance using a user status that only this presenter updates on its own logout. If the session ends any other way, it keeps trying to load the balance. The reload should depend on whether a session actually exists.

Today refreshIfNeededOnResume skips the reload for a new policy or when the state's user status is UserStatus.NON_AUTH. That status is only set in onQuitDone, through withAccess, when this presenter itself logs out. If tokens disappear some other way, such as a sign-out elsewhere or an expired session, the state still looks authenticated and loadBalance runs with no session. I want the real source of truth, so I'll ask metrics.hasTokens() on resume. I'll run it through singleTransformerBackground, filter to signed-in, call loadBalance with the current policy id, route errors to onLoadError, and register the subscription with addDisposable.

Once that check exists, onQuitDone no longer needs to write NON_AUTH. It can just apply withIdle before switching to the general tab. The policy still stays in the state after sign-out, so the isNew guard keeps its place. I should check whether anything else reads getUserStatus and relied on that write. Tests should cover three cases: resume with no tokens skips loadBalance, resume with tokens loads it, and a new policy never queries tokens at all.